The text colour set in a watch face layout shows up wrong on the watch. The watch stores colours as 16-bit RGB565, but the app does not send the chosen ARGB text colour in that format. The watch should show the colour the user picked.

Right now the layout command fills the first three bytes with the time position, top content and bottom content. It then turns getTextColor() into an int with ColorUtils.toColorInt, logs it, and copies the result of ByteUtils.toTwoBytes into the array from index 3. Only two bytes of colour go to the watch. The watch reads those two bytes as RGB565, so they must be packed that way. Whatever toColorInt returns, it is probably not an RGB565 value. If toTwoBytes keeps only the low 16 bits of an ARGB int, the device receives the green and blue channels and reads them as a 565 value, which gives the wrong colour. I'll add a small util.ColorUtils helper. It takes each 8-bit channel, keeps the top 5, 6 and 5 bits, and drops the alpha. I'm putting it in its own class because other code that sends pixels to the watch can reuse it, so the packing isn't repeated in each command.

The & 0xFF masks handle ARGB ints with alpha set, which are negative, without sign-extension. The import here needs to point at the new class, and any other callers of toColorInt need a look. A test should check that white gives 0xFFFF, pure red gives 0xF800, pure green 0x07E0 and pure blue 0x001F. It should also check the byte order that toTwoBytes writes at indexes 3 and 4.